Several local names in this fragment and the related adapters and activity tell a reader nothing. Examples are `s` for an asset path, `beta` for the intent that opens Minecraft, and `p0`/`view9` for click-listener parameters. Other files use numbered names like `adapter12` or `context12`, or call an inflated view `mods`. Anyone maintaining this code has to work out from context what each value is. The names should say what each value holds. Behaviour must stay exactly as it is.

In the detail fragment, the asset URI string passed to Glide is called `s`. The intent that opens the mod file in Minecraft is called `beta`. Its flags, its package restriction to `com.mojang.minecraftpe`, its data set to `path`, and the start call in the try block all use that name. The catch path that opens the store listing depends on this intent being restricted to the package, so a future reader needs to recognise it quickly. The back-button listener takes `p0` and the add-button listener takes `view9`. Neither parameter is used, but both names look like leftovers rather than choices.

I'll rename them for what they hold: `image` for the asset URI string, `minecraftIntent` for the intent, and `v` for each listener parameter, which is the usual Android name. Renaming a parameter of an overridden `onClick` doesn't change the override. Kotlin only warns when a parameter name differs from the supertype's, so this carries no risk. I'm keeping the anonymous `View.OnClickListener` objects rather than turning them into lambdas. That would be a bigger edit than renaming, and the listeners differ in nullability (`View?` on the back button, `View` on the add button). Every use of `beta` has to change along with the declaration, including the `startActivity` call. Otherwise the file won't compile, or worse, a different `intent` name could be caught by mistake.

The same clean-up applies to the other files. The activity's bottom-navigation listeners and the home adapter's listeners get `v`. The inflated views in both adapters become `viewMods11jusnc`. The asset stream and drawable in the favourites adapter get descriptive names. The `context12`/`adapter12`/`layoutManager12` names in the second fragment are also renamed. Nothing should behave differently. The check is that the project builds, and that tapping back, add and open still behaves as before, including the store fallback when Minecraft is absent.